The brush options panel registers, unregisters and clears its sticky brush event through a `Bindings` bus object, not through the greenrobot EventBus that the rest of the app is moving to. Its brush events should travel on the same default EventBus that every other component posts to and subscribes on.

Right now `BrushOptionsComponentView` calls `Bindings.getDefault().register(this)` on bind and `unregister(this)` in `onUnbind`. In `onMassageEvent` it removes the sticky event through `Bindings` too. But the handler is already annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. The other classes touched in this migration, such as `CloudLoginClickListener`, `DlpRestoreCallback` and `BottomItemClickListener`, now post through `EventBus.getDefault()`. If this view stays on a different bus it may never receive the events they post, so I am pointing all three calls at `EventBus.getDefault()` and importing `org.greenrobot.eventbus.EventBus`. I am not adding a wrapper, because the other files call the default instance directly.

The register and unregister calls must stay paired, since EventBus complains about a double register. The comment already says each bind must be followed by one unbind. In `onUnbind`, `autoPickColor` is still reset after unregistering. The sticky removal has to hit the same bus that sticky events are posted to, or the event is delivered again on the next bind. The handler ends in `throw null`, and I am leaving that alone here. Other subscribers and posters in the project still need a look for leftover `Bindings` references. A test should check that a brush event posted on the default bus reaches a bound view and that a second bind does not receive it again.